Logging out always tells the screen that it failed, with no response data, even when the service accepts the request. The signed-in user's details also stay on the device after a successful logout. The screen should learn whether the logout really succeeded and get the reply, and a successful logout should clear the stored user information.

Today `LogoutCallback.onResponse` casts `callback` to `LogoutResultCallback` and always calls `onResult(false, null)`. It then hands the body to `AdUtils.handleResponse`. `onFailure` makes the same cast before `AdUtils.showError`. So the result is never passed on, and any view that does not implement that interface throws a `ClassCastException`. I will call `onResult` on the view field directly. This probably means the view type declares `onResult`, which needs a check. I will pass `body != null && body.isSuccess()` along with the body. When that condition holds, I will call `AdUtils.clearUserInfo` before notifying the view, so the screen reacts to an already signed-out state. The delete callback gets the same treatment, and the other API callbacks are reworked the same way except that they do not clear user info.

A non-2xx reply gives a null body. That becomes false with null, and `showDialog` receives null, so `AdUtils.showDialog` must cope with that. `AdUtils` also has to provide `showNetworkError` and `clearUserInfo`. Tests should check four cases. A successful body clears user info and reports true with the body. An unsuccessful body reports false with the body and leaves user info alone. A null body reports false with null. A failure reports false with null and then shows the network error.